The shop-order page entity still lives in the old seller package and is bound to the in-house lowjson JSONField annotation. It should sit in the jimcore entities package and be mapped with Gson like the other entities moving there, so shop-order replies parse through the same pipeline.

Today IepOrdersInShop maps page, pageSize, totalPage, totalItems and dataList through lowjson's JSONField with fieldName. The totalItems key goes into the field totoalCount, and dataList becomes a list of IepShopOrder. The sibling entities (IepOrder, IepProduct, IepCStatus and others) are moving to jd.cdyjy.jimcore.http.entities and switching to Gson, so this class has to follow. Otherwise it would be the one entity still tied to the old parser and package.

I'll keep the Java field names as they are, including the odd totoalCount spelling, because callers probably reference them. Renaming that field is separate work. Each field gets Expose together with SerializedName carrying the exact old key. Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, though that builder setup still needs a look. IepShopOrder must move and convert too, and imports of the old package elsewhere must be updated. A test should parse a sample reply and check that totalItems lands in totoalCount and that dataList fills orders.